The add-patient screen is opened from several department screens with `createIntent(context, 1, departmentId)`. The meaning of the bare `1` is unclear, and the activity lives in an `addpatient` subpackage. Callers want a plain call that takes a context and a department id, from the screen's simpler `patient` package location.

In `DepartmentAllPatientsActivity`, the "no patient" button under `tab_patient_all_no_patient_btn_id` starts `AddPatientActivity.createIntent(this, 1, departmentId)`. Every department call site I know of passes the same literal `1`. That includes the request list, the session fragment and the patient sort screen. The number carries no meaning at the call site; the comments beside it only restate that it is passed. The activity is also moving from `activities.patient.addpatient` to `activities.patient`.

I'll switch this file to the new import and to `AddPatientActivity.newIntent(this, departmentId)`. The department id still flows through, so the screen should open for the same department as before. The other department callers need the same edit in the same pass, or the build breaks once `createIntent` goes away. Any non-department caller that passed a different first argument still needs a look. A check should confirm that tapping the empty-state button opens add-patient with the right department id.